The binding classes for the four-wallpaper search row do not follow the naming used for every other list item. The base is called WallpaperRowBase, and its implementation is CategoryRowItemBinding, even though the row has nothing to do with categories. This misleads anyone reading the adapter or the view holders. The classes should be named after their layout, wllp_quartet_list_item, with the usual Binding and BindingImpl names.

WallpaperAdapter builds its WALLPAPER_QUARTET_ITEM rows by calling WallpaperRowBase.inflate. That method inflates R.layout.wllp_quartet_list_item and returns a CategoryRowItemBinding. Next to its sibling bindings, such as WllpTrioListItemBinding and WllpCategoryListItemSearchBinding, the pair stands out. The "Category" name is simply wrong for a row of four wallpapers. The field is called clickHandler, but it is reached through getViewModel and setViewModel. Adding an alias or a subclass would leave the confusing names in place, so I rename the classes outright and keep their behaviour unchanged.

The base becomes WllpQuartetListItemBinding and the implementation becomes WllpQuartetListItemBindingImpl. I rename the field to viewModel and give the preview-URL and presence locals meaningful names. The adapter's import and inflate call must follow, along with WallpaperQuartetViewHolder's constructor type. Other references to the old names probably exist and still need a search. A compile plus a check that the search quartet rows still load images and dispatch clicks is enough.